In the ticket-rescheduling popup, the field bound to the reschedule-date error label is a TextView, but its name uses the `_et` prefix the class reserves for EditTexts. Rename it to match the TextView convention so it is not mistaken for an input field.

The popup binds `R.id.tv_fechareprogramacion_error` as a TextView, yet the field is called `_etFechaReprogramacionError`. Next to it, `_etFechaReprogramacion` and `_etReprogramacion` are EditTexts, while the sibling error label `_tvErrorReprogramacion` uses `_tv`. So the name suggests an input field when it is really a label. The date-picker click handler hides it with `setVisibility(View.INVISIBLE)`, and a reader could mistake that for hiding the date field itself. This is a pure rename to `_tvFechaReprogramacionError`. The type, the view id and the behaviour stay the same.

Butter Knife's generated `PopupReprogramarTicketTecnico_ViewBinding` assigns and nulls the field by name, and its error-message string quotes that name too. Regenerating it brings it in line. I still need to search the class for any other use, such as validation code that shows the error, and update it. The compiler catches any I miss. No behaviour test is needed beyond a successful build and the popup still inflating without a missing-view error.